In the product comparator, the parameters of `compareItems` are named `sd1` and `sd2`. These names say nothing about what they hold and make the padding logic harder to follow. They should be renamed to describe the content items being compared, with no change in behaviour.

`compareItems` takes two `ContentItem` arguments, currently called `sd1` and `sd2`. It turns each item's `getSortKey()` into a string and splits it on the dot into `d0` and `d1`. The comment says the integer part is then left-padded to ten digits so that string order follows numeric order. What `sd` stands for is unclear, and readers have to look up the type to learn that these are content items. I'm renaming them to `item1` and `item2`, which match the type and the numbered style the method already uses.

This is a pure rename. Parameter names are not part of the Java method signature, so callers are unaffected. Only the two references inside the method need updating. I'm leaving `d0` and `d1` alone to keep the change small. The padding and comparison logic stays as it is. The ordering in the comment's example, 42 sorting before 100, should still hold unchanged. No new test is needed beyond making sure the class compiles.